The USB connection screen doesn't build against the current printer library. It still refers to the old names for the shared-preferences key and for the device column set. The screen needs to open the same printer preferences and query the same device columns as the other activities, so attached printers keep getting recognised and configured.

In onCreate this activity opens its SharedPreferences with PrinterConfiguration.PREFS_NAME before it builds PrinterConfiguration. The comment there says this has to happen before the attach branch, which writes vendor and product ids through printerConfiguration. The device lookup queries DevicesContentProvider with DevicesContentProvider.PROJECTION and a vendor_code/product_code selection, then loads only the first matching row. The library now exposes PrinterConfiguration.usbPrinterType as the preferences name and DevicesContentProvider.COLUMNS as the column array. ImageConversionSettingActivity is moving to those names too, so the old references here no longer line up.

I'll swap in the new names and leave the ordering and the query logic as they are. That way every screen reads and writes one preferences file, and the cursor shape stays consistent. Two things still need a look: whether DevicesContentProvider is imported in this file, and any other stale references in the rest of the file. A test should attach a known device and check that the vendor and product ids end up in the same preferences that the print screens read.